The view models are being moved onto a typed MviViewModel that names its intent type. Alongside that, the callbacks that take a value should name that value explicitly rather than use the implicit `it`. The goal is one consistent, readable style for state callbacks across screens, and the NFC card reader's state mapper still uses the old form.

In NfcCardReaderViewModel, the stateReducer is a FlowStateMapper built from three lambdas. onLoading sets progressDialogVisible. onSuccess and onError clear it and wrap the incoming value in an Event, as cardLoaded or toastMsg. Both of those lambdas refer to that value through `it` while sitting next to the nested stateModifier/copy block. With a receiver-based copy inside, a reader has to stop and work out what `it` means. Other view models in this sweep, such as PeltaVioViewModel and DetailParamViewModel, now name the parameter `value`, so this file should match.

This is a pure rename of the lambda parameter. Behaviour does not change: the same fields are set and the same Event wrapping happens. I'm leaving onLoading alone because it takes no value. I won't touch the class header here. Whether NfcCardReaderViewModel also needs the new intent type argument on MviViewModel is something I still need to check against the base class. Existing tests for the loading, success and error state transitions should pass unchanged.